The shelf page view class is still named PageView3. The numeric suffix says nothing about what the class does, and it is confusing next to the other shelf-rendering types. Rename it to GridPageView and update every user, so the bookshelf code reads clearly.

ItemFilter wraps an ItemVisitor and holds a reference to the page view. It forwards every visited item to the wrapped listener unless the item is a drop placeholder, which it treats as false. The placeholder is a nested type, PageView3.Placeholder, so the instanceof check names the outer class as well as the field and constructor types. Because this is a pure rename, the filtering logic must not change. Only the type references move to GridPageView, and the placeholder check becomes GridPageView.Placeholder.

I rename the class itself rather than add a subclass or alias. An alias would leave two names for one thing, which is the confusion I am trying to remove. Many visitors use this type: ItemSelectionListener2, ItemTagUpdater, ItemSelectionRefresher, ShelfItemSelectListener2, ShelfItemBinder, ItemResetHandler and IndexSelectListener. Each needs its import and generic arguments updated, and ItemResetHandler also casts to the nested Callback type. Nested types such as Placeholder and Callback must keep their names under the new outer class. A compile of the whole project is the main check, and any existing visitor tests should still pass unchanged.